The click-analytics wrappers still call `logClick` as a free function that takes the logger as its first argument. This no longer matches the logger's current API, so they need to call it on the logger instead. Clicks should be logged exactly as before, and the wrapped handlers should always still run.

Both `withAnalytics` extensions, the plain `() -> Unit` one and the `(Boolean) -> Unit` one, return a lambda. When both `screenId` and `logger` are non-null, that lambda logs the click through `logClick(logger, screenId, controlID)`, then invokes the original handler, passing the Boolean through unchanged in the second case. The logging API now exposes `logClick` as a member or extension on the logger. So I'll switch both call sites to `logger.logClick(screenId, controlID)` and leave the null guard and the handler invocation alone. The null check still smart-casts `logger`, so the receiver call compiles without `!!`.

The components that call these wrappers are being updated at the same time (for example, LorvelixCard now takes `analyticsControlID`). I still need to check whether other callers of the old free `logClick` remain. A test should confirm two things. First, a click with both values present records one log containing the correct screen and control IDs. Second, with either value null nothing is logged but the handler still runs, including the Boolean value being forwarded.